The makeup part arc menu and the tip shown after a part is toggled fetch their part labels and the on/off wording through drawable resource references, even though these values are read as text. That mismatch can surface as a resource lookup failure or the wrong text in the tip. The menu also finds its four part views through numbered ids, and which number means eyebrow, eye, cheek or lip is kept only in a comment. Labels should come from string resources, and each part view should be found by an id that names the part, so the wiring reads correctly.

Today `init` inflates the layout, then fetches the four `MMakeupItemView`s with `R.id.mt_0` to `R.id.mt_3`. A comment records the pairing: mt_0 is eyebrow, mt_1 eye, mt_2 cheek, mt_3 lip. It then calls `setResourceIDWithSelctedImage` on each view. The first argument is an `R.drawable` reference, and the two numeric ids that follow are probably the normal and selected images. The state handler reads the same four names, plus the two on/off words, through `getResources().getString(R.drawable...)`. Those values are used as text. Handing a drawable id to `getString` is a resource-type mismatch, so I expect a lookup failure or the wrong text, depending on how the ids resolve.

The fix is to reference these entries as `R.string` in both places, keeping the same entry names. The names themselves, such as `abc_list_pressed_holo_light` for cheek, are unclear as labels. I won't rename them now, because the label and the tip have to keep resolving to the same entry, and renaming would widen the change. For the views, I could keep `mt_0` to `mt_3` and just tighten the comment. But the pairing would still live only in prose, so one swapped number would quietly bind the lip view to the eye state. Ids named `lip`, `eye`, `eyebrow` and `cheek` make the pairing self-evident, and the comment can go. The header comment on the inflate call then has to talk about the four parts, not mt_0 to mt_3.

Other pieces must move with this. The layout inflated by `init` has to declare the four new ids on the matching views. The string resources must contain entries with exactly these names, including `notify_panel_notification_icon_bg` and `notification_tile_bg` for the on/off wording. I still need to check whether anything else references `mt_0` to `mt_3` or reads these entries as drawables. The numeric image ids and the raw layout id stay as they are. The single shared `btnlistener` and the handler's reporting order, which is cheek, eyebrow, eye, lip, don't change.

A test should toggle each part in turn and check that the tip reads that part's label followed by the on or off word. It should also check that tapping the view under each new id flips that part's own flag in `PartState` and not a neighbour's.